Tapping the previous-chapter button on chapter 1 of the revised Bible reader does nothing and shows no message, so readers cannot tell whether the tap registered. It should show the first-chapter notice instead, while other chapters still step back one. The same applies to the other verse screen's previous button. Click handlers must also keep working with the renamed donate-link and quiz-question methods.

Right now the previous-chapter branch parses the chapter from the activity title and only acts when it is not 1. Inside, it decrements `chapterNumber` and queues a load when `chapterNumber > 0`; otherwise it falls to the toast. On chapter 1 the outer check is false, so nothing happens. And once past it, `chapterNumber > 0` is true even at 1, so the toast path is effectively unreachable in normal use. I'll change the outer test to `chapter >= 1` and the inner one to `chapterNumber > 1`. Then chapter 1 reaches the existing toast and `chapterNumber` never drops to 0. A title that parses below 1 still does nothing, and a title that isn't a plain number still throws NumberFormatException, which I'm not addressing here. `ActionClickListener` gets the same fix.

Separately, `DonateActivity.openPaymentLink` becomes `openDonationLink` and `GameDetailsActivity.showCurrentQuestion` becomes `showQuestion`. Every caller, including the donate buttons in the other listeners, needs updating so they compile. A test should pin down two cases. On chapter 1 the toast shows and `chapterNumber` stays 1. On chapter 4 it becomes 3 and a load is queued.